The date helpers that give the upper bound for the date pickers have an opaque name, KCM, so callers in the order and insurance screens can't tell what they return. Give them a descriptive name that says they return three years from now. In the millisecond timestamp helper, stop calling the value seconds. Behavior must not change.

DateUtils has two overloads named KCM. The doc comment says they return the current time plus three years, formatted as "yyyy-MM-dd HH:mm" by default or with a caller-supplied pattern. The name says nothing about this, so I'm renaming both overloads to threeYearsLater. The signatures and bodies stay the same, so callers only need a name update. ServeConfirmOrderActivity, StoreConfirmOrderActivity and the two date pickers in InsureCarInfoActivity use it as the picker's end date. I should grep for any other KCM references so nothing breaks at compile time.

currentTimeDDSS also has a misleading local. It holds System.currentTimeMillis() but is called timeStampSec, and it goes through a temporary variable before returning. I'll rename it to timeStampMillis and return the formatted string directly. Its "%010d" output stays 13 digits. A quick test should check that threeYearsLater returns a value three years out in each format and that the timestamp is still millisecond-length.